If the zoom image view is measured before it has a drawable, a drawable set afterwards is not fitted when the view is measured again at the same size. The image should be scaled to fill the view, here 500×500 into 800×800, on the next measure.

The fitting code returns early when there is no drawable, or when the drawable reports zero intrinsic width or height. It probably remembers the measured size in lastMeasuredSize before that point, so it can skip refitting when the size has not changed. The result is that an empty first measure still records the size. A later measure at the same size then looks like "nothing changed", and the new drawable is never fitted. I'll reset lastMeasuredSize to 0 on that early return, so the next measure always fits. Keeping the size check itself avoids refitting, and undoing the user's zoom, on ordinary re-measures.

Separately, after constrainMatrix adjusts imageMatrix, nothing I can point to here pushes it to the ImageView. I'll call setImageMatrix(imageMatrix) so the view draws with the fitted, constrained matrix. The test should measure at 800×800 with no drawable, then set a 500×500 drawable, measure at the same size and lay out. It should check that the scale is 1.6 and that contentWidth is 800.